When the launcher isn't installed, the store button opens a hardcoded placeholder Adjust tracker link, so a theme built from this template points at no real tracker. Each theme's tracker link should be set in one place, beside its other per-theme settings.

In MainActivity the download path sends the inactive-theme broadcast, calls ThemeUtils.goToMarket with a literal Adjust tracker address that still has a placeholder token, and then sets the apply flag. Anyone building a theme has to know about this string and edit it in place. The Play referrer in ThemeUtils has a similar problem. Its condition compares GOOGLE_REFERRER_DEFAULT with itself, so it always falls back to the package name, and there is no way to supply a real referrer ID.

I'd rather not scatter more literals around. I'll move the Adjust link into a shared Config class in com.midenix.theme.utils, import it here, and have ThemeUtils read Config.GOOGLE_REFERRER_ID the same way. The call order must not change: broadcast first, then the store, then the apply flag. A test should check that the store intent is built from Config.ADJUST_URL and that the apply flag is set afterward.